The area API interface is built on annotation and return types from packages with unclear names (V6, x4), not on the Retrofit and RxJava 3 libraries the project uses elsewhere. Callers get opaque reactive types they cannot work with cleanly. The area list, create and closest-area endpoints should expose standard Retrofit annotations and RxJava 3 reactive types, the same as the other API interfaces.

AreaApi has three calls. areaList does a GET on "area/" with area, longitude and latitude query strings. areaCreate does a JSON POST of an AreaCreateRequest to "area/". areaClosest does a GET on "area/closest/" and returns a single Area. The annotations come from V6, and the return types are x4.d_2<…> and x4.a_2. Those names are unclear, but their use is plain. d_2 is generic over the payload, so it acts like a stream of one response. a_2 carries no payload, so it acts like a completion signal. I am mapping them to retrofit2.http annotations, with Observable for the reads and Completable for the create. I pick Observable and not Single because the sibling interfaces I am updating in the same pass (ArticlesApi, EventsApi, UsersApi) use Observable for payload calls and Completable for void ones, and callers should see one style throughout.

Paths, query names, the Content-Type header and the string-typed coordinates all stay as they are, so the wire behaviour should not change. The Retrofit instance probably needs an RxJava 3 call adapter, and every caller of these methods needs a look, since their subscription code now sees the new types. A test against a mock server should confirm the request paths, the query parameter names and the JSON header. It should also confirm that areaCreate completes on an empty 2xx response and that areaClosest parses a single Area.